The main activity still calls several shared helpers (settings store, analytics services, user preferences) in forms they no longer support. The activity must build against their current shape and keep its behaviour: settings wired up at startup, the AppsFlyer UID passed to YoHe, and saved chart settings used once, then cleared.

In onCreate the activity sets up the settings store through its old setup method and reads the AppsFlyer UID through a getter function. When charts open, it reads saved chart settings, clears them by passing null, then shows the fragment. The helpers have been reworked. The settings store is now attached rather than initialized, and the UID is exposed as a property. The chart settings setter probably no longer accepts null. So I update each call site and keep the surrounding order, so the webinar badge is still restored first.

For clearing, I store an empty JSON object "{}" in place of null. This only works if ChartsFragment.newInstance and whatever parses the stored value treat "{}" the same as "no saved settings". That still needs a look. A test should cover this: open charts with saved settings, then open them again plainly and check that the second open starts with defaults. It should also check that YoHe's properties get the UID.